The code uses short names that do not say what they hold, such as `txtr` for the dummy preview texture in the torch code, `v` for the vibrator, and `s` or `arg0` for callback parameters. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In Torch, a private static field called `txtr` holds the SurfaceTexture. The code creates it with id 0 on API 11 and above and passes it to `camera.setPreviewTexture` as a dummy preview target. The name hides that purpose, so I'll call it `previewTexture`. The field is private and only used inside this class, so only its declaration and the two uses in the Honeycomb branch need updating. The IOException handling and the version check stay as they are.

This is part of a wider naming cleanup. The `v` field in MainActivity becomes `vibrator`. Because it is package-visible, the tests that call `shadowOf(activity.v)` have to be updated as well, or they won't compile. Parameters such as `s`, `arg0` and `usuarioSegs` get descriptive names too, along with a few locals in PrefActivity. No new tests are needed. The existing Torch and main-screen tests should pass unchanged apart from the `vibrator` reference, which is enough to show that behaviour has not changed.